In KooLiveVerMainActivity, the result handlers for returning from the whiteboard and video full-screen screens compare the result code against a bare -1. That hides what the check means and is easy to get wrong. The check should read as an ordinary success test, matching the sibling activities, with behaviour unchanged.

When the activity comes back from either full-screen screen, the REQUEST_WBFSCREEN and REQUEST_VIDEOFSCREEN cases in onActivityResult test `-1 == resultCode`. Only then do they restore SDLAdapterJni.mSurface, call reflashLayout() and clear the container from app.getSdlVideoPlayerId(). The -1 is Activity's success code, so I'll compare against the framework's RESULT_OK. The value is the same, so the branch fires exactly as before. The full-screen activity should also send its result with setResult(RESULT_OK, …) instead of -1, so that both sides say the same thing. KooMainActivity has the same literal checks and bare request codes in startActivityForResult, and I'll make those consistent too.

I'm not changing control flow. A cancelled or back-pressed return still gives a different code and skips the branch, just as now. A test should check that a success result from each full-screen request still restores the surface and layout, and that a cancelled result does not.